The W3 device screen has three problems. First, it reacts to state events for other devices whose device number merely contains this device's number as a substring, so it can show the wrong state. Second, when the device goes offline, the fault-detail text (tvGzxq) can stay visible. Third, when the data arrives again and the tab pager is rebuilt, the old tab fragments can be reused and show stale states. The screen should reflect only this device, hide the fault detail when offline, and show fresh tabs after a reload.

In onMessageEventAsync, the check is dd.getDevno().contains(databean.getDevNo()). Any devno that includes ours as a substring passes, for example a longer number with ours as a prefix. That event then overwrites databean's DeviceObject, calls setSwitch, and requests breaker data again. The intent is an exact match, so I'll switch to equals and update the comment. I assume devno strings come in the same format on both sides. That needs a quick look, because if one side pads or prefixes the number, equals would stop matching at all.

In the offline branch, STATE and STATEGATEWAY are set to 0, includeOutline is shown and ivSwitch is disabled. tvGzxq is left in whatever state it had, so a stale fault detail can remain on screen. I'll hide it with View.GONE alongside the other offline resets.

For the pager, each data load clears fragments and builds new W3DataFragment instances, then sets a new FragmentPagerAdapter. FragmentPagerAdapter finds existing fragments through tags built from getItemId, which defaults to the position. A new adapter on the same FragmentManager therefore gets the old fragments back, and the new ones are ignored. Calling notifyDataSetChanged wouldn't fix this, because the tag lookup happens first. Overriding getItemId with a per-rebuild generation counter shifted left 32 bits plus the position gives unique tags, so new fragments get attached. Old fragments can stay in the FragmentManager, which is probably acceptable.

Tests should check three things. A devno that contains ours but isn't equal to it is ignored. Going offline hides tvGzxq. A second data load shows the new states.